NotificationFragment overrides and calls methods with unclear single-letter names like a, d, g, h and e instead of the standard Fragment API. It is hard to read and hard to maintain. It should use the regular Fragment lifecycle and argument methods, with behaviour unchanged.

Today newInstance stores the text under "param1" and hands the Bundle over through g(args). An override a(Bundle) reads it back via h() into message and then calls listener.logout(). A boolean a(MenuItem) calls listener.goBack() before delegating to super. An override d(Bundle) calls e(true). From how they are used, these probably map to setArguments, onCreate, getArguments, onOptionsItemSelected, onActivityCreated and setHasOptionsMenu. The two a overloads differ only by parameter and return type, so nobody can tell from the names which is the create hook and which is the menu handler.

I'll rename each to its standard Fragment name and keep the bodies as they are, including the null check on the arguments. No wrapper or alias layer: the overrides have to match the real Fragment signatures for the framework to call them. The sibling fragments (the other NotificationFragment, both ExamImageFragments and ServiceDetailFragment) use the same names, and all but the other NotificationFragment also use d(true) and b(); they need the same pass. A test should check that message is read from "param1", that the options menu is enabled, and that selecting any item calls goBack.